The update-available dialog is English-only. Its title, its message ("Version … is out.") and its "Don't show again" button are hardcoded, so users on other languages see English. Other screens are moving to translatable text. This dialog should take all its text from the app's localized strings, with the new version number still shown in the message. It should behave as it does today: dismissing it clears the notice, and "Don't show again" also stops future notices.

Right now `UpdateCheck.dialog` reads `newest` and shows the dialog only while it is non-null. It builds a `Function0` named `close` that clears `newest`. The confirm slot is `Pages.button(29, close, c2)`. The dismiss slot is `ScreenContent.button("Don't show again", …)`, which sets `setDontShowUpdate(true)` and then closes. The title and body are literal strings, and the body joins "Version " + version + " is out." by hand. Because these literals are compiled in, the dialog can never follow the user's language.

I'll move the three texts into resources: `R.string.dont_show_again`, `R.string.update_available` and `R.string.update_version`. The title goes through `MathUtils.stringResource`. The message goes through `MathUtils.formatString` with the version as its argument, rather than joining pieces around it. That way each translation decides where the number sits, which plain concatenation cannot do. `ChannelPage` makes the same move with `R.string.subscribers` and `R.string.video_count`, and `ScreenContent.button` there now takes a resource id, so the dismiss button passes the id directly.

At the same time, `close` becomes an `ActionRunnable`, so the dismiss path calls `close.run()` instead of `invoke()`. The confirm slot becomes `new ActionLambda(close, (byte) 2)`. I still need to check that variant 2 draws the same confirm button that `Pages.button(29, …)` drew, and that it runs `close`. The version cannot be null inside the body, because `Pages.shown` only runs it when `version != null`.

A test should pin down four things. Under a non-English locale, the title, message and button come from resources. The version string appears inside the formatted message. Confirming clears `newest`. "Don't show again" both sets the setting and clears `newest`.